The image helper that shrinks a photo to a smaller JPEG at the temp compress path is named saveQrCodeImage. It has nothing to do with QR codes, so the upload code reads misleadingly. Rename it to describe what it does, with no change in behavior.

In the upload paths of HttpManager, both branches call ImageUtil.saveQrCodeImage(tempPath) before uploading. One branch then watermarks and saves to Constant.WATERMARK_PATH. The other has its own isWaterMark check, and its comment says that without a watermark the compressed file is uploaded as is. According to its doc comment, the helper decodes the source and writes a smaller JPEG to Constant.TEMP_COMPRESS_PATH, and the watermark step later decodes that file. The name saveQrCodeImage suggests QR generation. That misleads anyone reading why the temp file must exist before the watermark step, and the existing comment repeats the wrong name.

I'm renaming the method in ImageUtil to compressImage and updating both call sites and the comment that mentions it. The signature, the thrown IOException and the behavior stay the same. Other callers of the old name probably exist elsewhere, so I'll search the project and update them too, or the build breaks. No behavior changes, so a successful compile and the existing upload flow producing the compressed file at TEMP_COMPRESS_PATH are enough to confirm it.